The new product details sheet never finishes loading. When it opens, the spinner stays up, the product never appears, and the cart quantity for that product is never set. The cause is how the view model reads the current cart: it waits for the cart stream to end, but that stream stays open. The sheet should show the product right away, along with the total quantity already in the cart across all entries for it. The screen must also compile again against the fragment and click handler, which now read the product event and the nav args directly.

In `loadInput`, the view model fetches the product details on the IO dispatcher. It then calls `storeInteractor.getStoreSearchResults().toList()` to find whether the product is already in the cart, and a second time to sum the quantities of every matching entry. `toList()` only returns when the flow completes. The cart source is probably an observed, never-ending stream, so the coroutine suspends there forever. `productEvent` is never posted, `hideProcessing()` never runs, and `cartQuantity` stays 0. What I actually need is a snapshot of the cart as it is now, so I'll use `first()` in both places. Collecting continuously would re-run the whole load on every cart change, which this one-shot screen setup doesn't want. One edge case: if the flow ever completes without emitting, `first()` throws. That should land in `exceptionHandler`, which the launch already uses, but it still needs a look.

Several compile problems come with this. The click handler reads `fragment.viewModel.productEvent.value`, so `productEvent` can't stay private. `loadInput` is marked `override`, but the base class probably doesn't declare it, so I'll make it a plain function. In the add-to-cart path, `addProductToCart` appears to take non-null values. I'll pass `product!!`, and `userId.orEmpty()` and `menuPurpose.orEmpty()`, because a missing user or purpose should go through as an empty string rather than fail to type-check. The `!!` does mean a null product throws at that point, so I should check how that coroutine handles exceptions. Beyond this file, the fragment switches to the `rvVariants`/`rvOptionGroups` bindings and exposes `args`, and the scroll task moves to `smoothScrollTo`.

A test should use a fake interactor whose cart flow never completes, such as a state flow. With no entry for the product, `loadInput` should still finish and post the product. With two entries of quantities 2 and 3, `cartQuantity` should be 5.